The feedback click listener and several other classes still call the bundle platform through `BundlePlatform2`, while the intended entry point is `BundlePlatform`. Every caller, this listener included, should use that one entry point, so the codebase stays consistent and doesn't depend on a duplicate name.

Today the listener imports `unnamed.BundlePlatform2`. In `onClick` it asks that class for the `ConfigCenterService` and reads `feedback_target_url`, which falls back to a fixed feedback page URL when the key has no value. It then calls `BundlePlatform2.openBundle` with the view's context. The same `BundlePlatform2` reference shows up across the project: another feedback listener, the express notice view, the QR code handler, and the Weex view and activity. So this is a project-wide move to `BundlePlatform`, not a local fix.

I'll change only the import and the two call sites. The config key, the default URL, and the `openBundle(context, url)` call shape all stay as they are. I still need to check that `BundlePlatform` exposes `getService` and a two-argument `openBundle` with the same behaviour. I also need to search the remaining files for stray `BundlePlatform2` uses. A test should confirm that a click opens the configured URL when one is set and the default otherwise.